Auth callbacks that are posted to the handler thread can run after the init handler or the auth dialog has already been cleared or dismissed. When that happens the app crashes. These late callbacks should be ignored quietly instead of crashing, so that a slow auth init or a failed provider login cannot take the app down.

Two Runnables posted through m_threadHandler use a field without checking it. The first calls m_initHandler.onAuthInitCompleted(1) and then sets m_initHandler to null. The second handles a provider login status that is not 1: it calls m_authDialog.showProviderLoginResult(false, initializingFlag) and then clears the selected provider on m_authService. Both run some time after they are posted. By then the field may be null, probably because a second completion already ran or because the dialog was torn down, so the call throws a NullPointerException.

I'll put a null check around each call and leave the rest of each Runnable alone. The first still sets m_initHandler to null, and the second still calls setSelectedProvider(null) even when there is no dialog. That keeps the cleanup the same whether or not anything is left to notify. I could copy the field into a local when the Runnable is posted, but that would tell a listener that has already been released. I still need to check whether other posted callbacks in this class use these fields the same way. Tests should cover two cases: running the init-completion Runnable twice does not throw, and a failed login with a null dialog still clears the selected provider.